Test names and class comments in the pay-for-others tests carry a "Job 29" / "job29_" label. That number means nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so they read clearly without the tracking number.

Right now the class comment on PayForOthersJobTest opens with "Job 29:" and the test method is called job29_aReceiverFoundByIdDocumentIsOfferedHisBill. QuickPayBillJobTest follows the same pattern with job29_theReceiversBillPaidByEwalletLowersHisAmountDue. The rest of each name and comment already says what is being checked: the receiver is found by ID document and offered his bill, or the e-wallet payment lowers his amount due. The number prefix adds nothing and ties the tests to a label that is probably not meaningful outside some earlier planning.

I am dropping the "Job 29:" prefix from the KDoc and the "job29_" prefix from the method names, and leaving the descriptive wording as it is. I am not renaming the classes, because their names already describe the behaviour. Test bodies stay untouched, so behaviour does not change. Anything that selects tests by the old method names, such as a run filter or docs, probably needs a look so that it still matches. Other tests carrying similar job prefixes should get the same cleanup for consistency.